Every Robolectric activity test that drives the whole app carries the same boilerplate. Each one builds an AppDriver in a @Before method and stops it in an @After method. Each one grants permissions, launches the app and waits for HomeActivity. Each one also keeps its own private log-in helper, which fills a User, calls the login and polls until a current user is set. The copies have already drifted: some use LoginUseCase and some call UserRepository directly, and some also carry private view-search helpers. I want these tests to share one setup and one way to log in, so new tests stay short and stay consistent.

In LogoutTest, setUp creates an AppDriver and calls grantPermissions, tearDown calls driver.stop(), and a private logIn builds a User for "+8613800000001" with password "abc123". That logIn then runs LoginUseCase.putLogin, stores getUserProfile() through TokenManager.setCurrentUser, and spins runUntil for up to 5000 ms. UserActivityTest has almost the same helper, taking a mobile parameter. WorkListActivityTest and WorkWithdrawTest log in through UserRepository with a Login body and DataCallback, and they also have a recursive recycler() lookup. The cause is plain copy-paste: nothing shared owns the lifecycle or the log-in.

I will make AppDriver a JUnit rule so the runner handles set-up and stop, and each test declares only a public final AppDriver field with @Rule. I prefer a rule over a base test class because the tests already extend nothing and use @RunWith. A rule also ties stop() to the test's outcome without every test having to remember it. I will add launchToHome(), which grants permissions, launches the app and returns the shown HomeActivity, so no test passes its own wait again. logIn(mobile) takes the bare number as UserActivityTest and WorkListActivityTest already do. LogoutTest switches to "13800000001", and I still need to check that the fake server treats that the same as the "+86" form. I will also add static text and find(view, Class) helpers so the per-class versions can go.

One edge case: LogoutTest granted permissions in setUp rather than right before launching, so launchToHome now grants them there too, which should be harmless. LogoutTest depends on its ordering around setAccessTokenLifetime, where the token lifetime is 0 during log-in and then restored. The shared logIn must keep storing the user as the log-in screens do and must still block until TokenManager.getCurrentUser() is non-null. The existing tests cover all of this: they should pass unchanged in what they assert, with their unused imports removed.